The shared callback classes use vague names that make dispatch code hard to follow. The selector property is called `type`, and the event parameters of `invoke` and `apply` are just `o`. Readers have to work out from the casts what each value is. The selector and parameters should have names that say what they hold, so the routing logic reads clearly, with no change in behaviour.

In q_2 the constructor property `type` picks the branch in `invoke`. Value 0 routes to `a_2.x` with an Exception extra, and anything else routes to `a_2.c` with a String extra. The argument `o` is always cast to `com.applovin.exoplayer2.a.b_2`, so it is the listener being notified. In `apply`, `o` is cast to SQLiteDatabase and used as the receiver of `with`. I'm renaming `type` to `kind`, the `invoke` parameter to `listener`, and the `apply` parameter to `database`, and updating the doc comment's `[type]` reference. `type` is easy to confuse with a class type when every branch is full of casts, and `o` says nothing at all. The sibling dispatch classes (y_2, o_2, z_2, p_2, p0_2) get the same renames so the naming stays consistent across them.

This is a pure rename, so the branch logic, casts and query behaviour stay as they are. Because `kind` is a public constructor property, any code that reads `.type` on these objects probably needs updating, so I'll search usages. Kotlin callers passing the selector by named argument would also break. Overrides keep their signatures apart from parameter names, but Kotlin warns when an override's parameter names differ from the supertype's, so that warning may appear. Existing tests that route each kind value to its handler should pass unchanged.